The layout direction in this drawing helper is typed as the unclear single-letter class `k` from package `V0`. The same concept is also imported from other packages in other files, such as `unit.LayoutDirection`. The codebase should refer to layout direction by one clearly named type, so readers see what the value means and the types agree across files.

Right now the helper in `AppHelpers` reads `density.d.getLayoutDirection()` into a local typed as `V0.k`. It also saves `drawParams.b` into a `k` before it swaps the shared draw scope's density, direction, canvas and size, and restores them after drawing. The name `k` says nothing about what the value is. Another file already refers to layout direction through `unit.LayoutDirection`. So I want a single import, `androidx.compose.ui.unit.LayoutDirection`, everywhere. That means replacing the `V0.k` import here and the `unit.LayoutDirection` import in the other file.

This only compiles if `getLayoutDirection()` on the density holder and the `b` field of `l0.a_2` are themselves typed as the new `LayoutDirection`. So those declarations, and probably other users of `V0.k`, have to move at the same time. I still need to check each of them. The other parts of the helper stay as they are: the bitmap size packing and the save-and-restore of the draw scope are untouched.

A test should draw an image through this helper and then assert two things. The shared scope's layout direction must be back to its previous value afterwards, and the direction in effect during drawing must be the one from `density`.